When the live feed for a game cannot be loaded, for example because the server answers 404, the liveticker reports the connection error but then asks the server again immediately and keeps hammering it in a tight loop. It should still show the "Es konnte zur Zeit keine Verbindung zum Server hergestellt werden." message and should keep retrying, but only after a short pause, as it already does for malformed data. That spares the server and the device's battery and network during outages.

In LiveData's error handling, an IOException is logged and sent to the activity as code -1. The comment says the loop retries on the next pass. Only the JSONException branch sleeps 3000 ms before retrying, because it is an else-if. So a network failure falls straight through to the next pass with no wait, and a missing feed is probably requested over and over as fast as the thread can run.

The smallest fix keeps the IOException reporting as it is. I split the sleep out of the else-if so that both IOException and JSONException wait 3 s. The wait's interrupt handling stays shared: if the thread is interrupted during the sleep and refresh is false, it returns, as before. I choose this over adding a second sleep inside the IOException branch, because it keeps one wait and one interrupt path. The comments need rewording so they no longer say the retry happens on the next pass.

The test stubs the game's init feed but leaves the live feed missing, so the server returns 404. It then starts LivetickerActivity and waits for the alert dialog with the connection message. After about a second it checks that the stub server's log holds exactly one more 404 request for that feed than before. Counting log lines in the stub-server.log under the stub.out directory needs a small helper that returns 0 when the log cannot be read. One second is well inside the 3 s pause, so a tight loop would show up as extra requests.